The payment-error popup is written against an older popup base-class API whose method names are single letters (F, G, j, k, B, v, y). After the popup library moves to its descriptively named API, this class no longer compiles. It should work with the new API and behave the same as before. It must still show its layout and not close on an outside tap or on back. The close button should dismiss it, and confirm should open customer service.

Right now the constructor calls F(false) and G(false). An overridden q() inflates layout 2131558769 through j(). B(View) wires the confirm and close buttons, and the close button calls k(). v() and y() supply the show and dismiss animators. It is unclear what these names mean. By what they do, they map to setOutSideDismiss, setBackPressEnable, createPopupById, onViewCreated, dismiss, onCreateShowAnimator and onCreateDismissAnimator in the current BasePopupWindow. The sibling popups, PopPayCorrect, LoadingPopView and PopDetailPrompt, are moving to the same names, so I'll follow their pattern.

The named base class probably no longer pulls the content view from an overridable q(). So I drop @Override on q() and call setContentView(q()) first in the constructor. That call should trigger onViewCreated, so the button lookups need the layout set before anything else. I keep q() as a plain method rather than inlining it, to match the other popups. The animator bodies and the onClick branching stay as they are, apart from k() becoming dismiss().

A test should check four things. Constructing the popup inflates the layout and binds both buttons. Close dismisses it. Confirm calls openCustomerService and leaves it showing. An outside tap or back press doesn't close it.